The GPU render-path classes in the client flw package carry a "Wpa" prefix that says nothing about what they do. They should instead be named for GPU drawing, so the interface, visuals, shading and skip-hook helpers read clearly across the mixins that use them.

Today the factory panel mixin implements WpaPathHolder. That interface exposes the createTickController$gpuPaths and createTickController$gpuBulbs flags, which say whether paths and bulbs are drawn on the GPU. The same prefix appears on WpaPartsHolder, WpaPartsVisual, WpaFactoryPathVisual, WpaCpuShading and WpaCpuSkipHook. It is unclear what "Wpa" means, while every one of these types is about GPU drawing and falling back to the CPU. I am renaming them with a Gpu prefix rather than adding aliases or deprecated shims. These are client-internal types, so two names in parallel would only spread the confusion.

This is a pure rename with no change in behaviour. In this mixin only the import and the implements clause change. The volatile flags and the replay notification stay as they are. The moved interface, the visuals, FactoryPanelWholeSkip and both renderer skip mixins all have to be updated at the same time. I still need to check mixin config files and any remaining Wpa references by string. A build plus a check that the panel skip paths still cancel when the flags are set is enough to test it.